Hosts can walk through the first step of listing a car, but nothing they choose is stored: the step cannot load the car types, makes, models, years, odometer ranges and features to pick from, cannot load an existing listing for editing, and cannot create the listing. Step one should load these options and save the host's listing.

The data layer interface has one method per GraphQL operation, such as getCountryCode and setPayout. Each takes the generated query or mutation and returns a Single of ApolloResponse with that operation's Data. The step-one view model is about to gain car-type, make, model, year, odometer and feature lists, a listId for editing, and a FINISH screen. So it needs three more operations: the listing settings query, the step-one listing details query for an existing listing, and the create-listing mutation. I declare them here as getListingSettings, getStep1ListingDetails and doCreateListing, following the existing signature style, and I add the three generated classes to the imports.

Every implementation of the interface must now provide these methods. The app's data manager already delegates queries to query(...) and mutations to mutate(...), so the mutation goes through mutate and the two reads through query. A fake or mock DataManager in tests would probably need the same methods; that still needs a look. A test should check that each method hands its operation to the matching Apollo call and returns that response unchanged.